The null-argument checks in the labeled Parcelable creator and other classes still route through a helper called `Logger4`. The name hides that these calls enforce non-null arguments, which misleads readers. Call sites should refer to a helper whose name says it is a not-null check.

In the mapped-sequence branch of `LabeledParcelableCreator`, two checks run before `MappedSequence` is built. One passes `iterable` and the other passes `mapper` to `Logger4.logEntry` with the constant 280849 and a label string built in place. Judging by how they are used, these calls probably validate arguments rather than log anything. The same pattern appears in `HttpResponse2` through `dispatchStatic` and in `BitmapTransformer` and `ConfigBuilder` through `log`. So the helper's name is the problem, not its behaviour.

I will point every call site at `NotNullCheck` and leave the method names (`logEntry`, `dispatchStatic`, `log`), the 280849 argument and the label expressions as they are. I am not decoding or restructuring those label strings; they stay as is. The helper class itself needs renaming or adding in its own file, and I still need to search for other `Logger4` references. A test should check that a null `iterable` or `mapper` still fails the same way and that non-null input still yields a `MappedSequence`.